ProductPageTask, PosterListTask and CompanyInfoTask can only be built through a constructor that takes an extra byte nobody uses. Callers have to write things like `new ProductPageTask(activity, (byte) 0)`, which is confusing and noisy. Each task should be constructible from just the activity.

Right now ProductPageTask has a private one-argument constructor. That constructor stores the activity and sets response to "", so a request that throws counts as a failure in the later check. Its only way in is a package-visible overload that takes a byte, ignores it and forwards. The byte carries no meaning, and the comment on it says as much. PosterListTask and CompanyInfoTask follow the same pattern. I will make the one-argument constructor package-private in each class and delete the byte overload. I prefer that to keeping the overload as a deprecated shim, because nothing outside the package needs it.

Removing the overload breaks every call site that passes the byte. InfiniteScrollListener creates ProductPageTask with `(byte) 0`, so it needs updating. The activity probably starts these tasks too, so I still need to search it and anything else for those calls. The response = "" initialisation must stay. A test should check that a freshly built ProductPageTask still has an empty response and that an exception during fetching still counts as failure.